The photo-sending page is harder to read than it should be. The field holding the chat that launched it is called as if it were a tab container, though it is a ChatPage. The image preview list has a generic name. The index callback takes a one-letter parameter. There is a duplicated MainCanvas import, and a redundant cast when the page registers itself for camera capture, repeated in the sent-images page. I want the names to say what they hold and the leftover noise gone, so the capture-and-upload flow is easier to follow. Behaviour must stay exactly as it is now.

PhotoSendPage takes an image from the camera, shows it in a ChatList as a preview, and uploads it. When the upload reply comes back, it posts the URL through galmeVia_2.pollThread to the contact of the chat it was opened from. It stores that chat in a field named parentTabs, of type ChatPage, and sets it through setParentTabs. ChatPage calls that method in its menu case 4, just before switching to the sent-images page. The name suggests a tab container. The holder is really a single chat, whose contact.id is read and whose appendSystemMessage is called. Anyone reading onUploaded or onValue has to look up the field's type to see that. The preview list is just called list, and onIndex names its selection m.

There are two smaller problems. MainCanvas is imported twice here and in SentImagesPage. The line that registers this page with CameraPage.setCaptureListener casts this to ByteArrayCallback. The cast is there in both files. It is only needed if the static type is not already a ByteArrayCallback. PhotoSendPage receives onData(byte[]) and is passed as the capture listener, so it probably implements that interface already. I will confirm that in its implements clause and in the parameter type of setCaptureListener before I drop the cast. Once the cast goes from SentImagesPage, its ByteArrayCallback import is unused and can go too. MainCanvas.instance.photoSendPage also needs to be declared as PhotoSendPage, not some wider type, for the call without a cast to compile.

My plan is to rename parentTabs to chatPage and setParentTabs to setChatPage, with the parameter called page. I will rename list to previewList, the onIndex parameter to index, and showPreview's parameter to image. I thought about keeping the setter name and renaming only the field, because that would leave ChatPage untouched. But then the public method would still describe the wrong thing, and ChatPage's call site is a single line. Renaming both together keeps them in agreement. The comment in onUploaded that tells readers the field must be set beforehand should name the new field and setter. Otherwise it points at identifiers that no longer exist.

Other files have to follow. ChatPage's case 4 must call setChatPage(this). SentImagesPage gets the same cleanup: drop the duplicate import, drop the cast and its now-unused import, and rename its onIndex parameter for consistency. I still need to search the project for any other caller of setParentTabs or any other reference to these fields. They are private, apart from the setter, so the setter is the only name outside the class that can break.

Nothing about behaviour should move. The preview still clears the list, stores the image under the key "ph", and appends the img markup. onData still appends the size line and names the file from System.currentTimeMillis(). onValue still checks the "WRG fileName" and "OK" prefixes and takes substring(3). The onIndex switch cases stay the same. onUploaded still dereferences the chat page directly, so its reliance on the setter having been called is unchanged.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. After that, a manual run should open a chat and choose the photo option from menu case 4. It should go through the sent-images page to the camera and capture an image, then confirm that the preview and byte-size line appear. It should then confirm that the upload reply posts to the same contact and adds the "sent" system message to that chat. Capture should work both from SentImagesPage's first menu entry and from PhotoSendPage's second, which shows that removing the cast did not change which listener CameraPage calls back.